Names in the game screen code say the wrong thing, so it is hard to read. A shared holder of fonts and UI labels is named after difficulty. Help pages, achievements, tower goals, medal thresholds and district challenge tables carry names that suggest maps, rewards, drop chances, spawn counts and skills. Menu sizing and placement calls read backwards. A method that saves progress is called `open`. Two thin wrappers only forward to other methods. I want every name to say what the thing does, and the running game to behave exactly as it does today.

Right now GameScreen reads as if it were about something else. Its constructor hands the large, medium and small fonts to a class called Difficulty and then calls Difficulty.loadTexts(). The HUD also pulls its score label from there, and so do the popups. The nodeLinks table, which getUnitLevel indexes by district and node count, is set from GameData.skillLinks. The help menu builds its pages from mapIdPairsA and mapIdPairsB. The achievement list uses rewardTables. Tower mode counts as a success when the tower count is at least dropChances[level]. The medal loop walks spawnCounts[d]. None of these names match how the code uses the data, and that is the whole problem: the logic is fine, but reading it leads you astray.

The menu sizing code is the worst case. When style is 4 or above, the width bw comes from m.preferredHeight(w) and the height bh from m.preferredWidth(bw, h), and the result goes into setPointer. ScorePopup does the same thing: it gets a height from preferredWidth(width, ...). So the two ListMenu methods are named backwards, and setPointer really sets bounds. I'll rename them in ListMenu so the call that gives a width is called preferredWidth, and use setBounds at every call site. The argument order and the values that come back must stay the same. This only swaps names; it does not swap behaviour.

Other names mislead too. Profile's getCoinCount is used for the active level, both when starting a game and in StageScreen. MapScreen.textIds holds district name text ids. MapScreen.setDelay receives the non-negative gain from a finished game. LinkMenu.baseUrl is really the URL the user just picked. onSpriteEvent handles menu phases for the achievements and district cells. And open() does not open anything: it saves the endless checkpoint, and the pause handler calls it when leaving a game. I'll rename each of these where it is declared and at every caller.

I'll delete getSlot and onSelect outright, because they only forward to getUnitLevel and onPause. Before I do, I need to search the whole project for callers. The midlet's app event hooks especially might reach onSelect, and if they do, they should call onPause instead. The same goes for open(): the midlet probably calls it when the app shuts down, and that call has to become the save method.

I'll rename everything in one coordinated change across GameData, MapScreen, Profile, ListMenu, LinkMenu, the shared UI class, ScorePopup and StageScreen. The other option would be deprecated aliases that forward to the new names. This is a closed application with no outside callers, so aliases would only keep the confusion alive. Any reference I miss will show up as a compile error, which is what I want. While I'm in GameData I'll also give meaningful names to the fields nearby whose names look just as wrong. The table values themselves stay exactly as they are.

Behaviour has to stay exactly the same, so that is what the tests should check. The help menu count should still be the sum of the two page arrays shifted right by one. The achievements menu should still list one row per table entry, each marked locked or unlocked. Tower mode should still succeed at 15, 10, 20 and 35 towers for levels 0 to 3. Medals should still be awarded at the same thresholds for each district. Centred menus should still have the same width and height. A game quit from the pause menu, or the app closing while endless mode is running, should still save the checkpoint.